The static helper that returns localized UI text by numeric id is named `translate`. That suggests it converts text between languages, when it only looks up a localized string. Callers read misleadingly because of it. Rename it so the name describes what it does, and keep every screen, dialog and email behaving exactly as before.

Today `BaseRallyActivity.translate(int textId)` just returns `RallyUtil.getText(textId)`. It is a lookup of stored localized text by id, not a translation. Callers reach it through subclasses: `MainActivity.translate(...)` in the menu listener, dialogs, toasts and view refresh, and `ShopActivity.translate(...)` in the purchase email and details dialog. In the support-email branch of `MainMenuItemListener`, the subject and the bold labels for ids 10, 23, 176 and 74 all go through it. I'm renaming the method to `getLocalizedString` and leaving its body as is. That keeps the change purely cosmetic and avoids routing callers straight to `RallyUtil.getText`, which would scatter the dependency.

Because it is a static rename with no overload or alias, every call site has to move in the same step or the build breaks. That covers the other listeners, runnables and shop callbacks, plus any other callers I still need to grep for. Ids, HTML markup and argument order stay the same, so a test only needs to confirm that the built strings are unchanged for the same ids.